On the address settings screen, tapping an address deletes it. That is not what this screen is for: users come here to choose which saved address is their default, and one stray tap currently throws an address away. Tapping the default control on an address should make that address the default and leave the list otherwise intact. The screen also talks to the pull-to-refresh widget and the logger through unclear, hard-to-read names. It should use the refresh library's normal listener and method names so the screen can be maintained, while refresh, empty and error handling keep working as they do now.

Right now the activity builds an AddressAdapter, registers itself through setOnDeleteListener, and implements AddressAdapter.AdapterDeleteItemListener. Its onAddressSelected callback passes address.addressId to viewModel.deleteAddress. So the only thing a tap does on this settings list is delete. The screen is meant for choosing a default address, so the callback is wired to the wrong action and does damage. The fix is to give the screen an adapter built for settings. That adapter exposes a default-click callback, and the activity handles it by calling viewModel.setDefaultAddress with the address id. I still need to check that the view model offers that call and that it refreshes the list once the server accepts the change. The existing fetch-again path at the end of the class suggests the list reloads through fetchAddresses.

I could keep AddressAdapter and reinterpret its delete callback as "set default". That would keep a misleading name and a delete-shaped interface on a screen that must never delete. A dedicated adapter with its own OnDefaultClickListener, attached through a plain listener property, makes the intent clear. It also leaves the other address screens' adapter alone. The new adapter's setNewInstance probably wants a mutable list, so I convert addressList with toMutableList. A null addressList is already caught by the isNullOrEmpty check before that call, so it never reaches the adapter.

The rest of the file uses unclear names for the refresh library: interfaces g_2 and e_2, a layout type f_2, callbacks K and n, and methods e(), d(), b(), L(), U() and T(). Logging goes through o.a.a.a. I want to map each of these to the library's public API by behaviour, not by guessing. The empty branch finishes the refresh, so it becomes finishRefresh. The non-empty branch closes the refresh and marks no more data, so it becomes finishRefreshWithNoMoreData. The load-more callback becomes onLoadMore calling finishLoadMoreWithNoMoreData, since this list has no paging. The refresh callback becomes onRefresh calling fetchAddresses. The error check L() becomes isRefreshing. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The log calls become Timber.d with the same messages.

The error path needs the most care. If a refresh is in progress, the user already sees a list, so the failure shows as a toast and the refresh finishes. Otherwise the whole page switches to the error state, and its retry fetches again. Reading isRefreshing at the moment the result arrives keeps that split. If I mapped L() to the wrong query, a failed pull-to-refresh would wipe the visible list, or a failed first load would leave a blank page with a toast. The comments near these calls still mention L(), g_2 and e_2 and are worth updating later.

The same library and logger renaming goes through the other screens that use these listeners, such as the shipping address and after-sale detail activities. The shared types have to line up across the project, so I can't rename them in one place and leave the others on the old names.

A test should show that tapping the default control on an item calls setDefaultAddress with that item's addressId and never calls deleteAddress. An empty result should show the empty state and end the refresh. A non-empty result should fill the adapter, show content and mark no more data. A failure during a pull-to-refresh should give a toast and keep the list, while a failure on first load should show the error view with a working retry. Load-more should finish immediately with no more data.